Several DAO query methods take a bare parameter called p, so a caller cannot tell what value is expected. In NavDAO, getAllChild wants a parent path and getNav wants a path. The parameter names should say this, and behavior must not change.

In NavDAO, getAllChild(String p) binds p into a parentPath "=?" clause and sorts the result by title. getNav(String p) binds p into a path "=?" clause. Both methods use the same one-letter name even though they filter on different columns. That is easy to misread next to the fields parentPath and path. I can't reuse those field names for the parameters, because that would shadow the column-name strings used to build whereClause. So I'll name them queryParentPath and queryPath. I'll apply the same cleanup in the sibling DAOs: getPartNo in ProductPartDAO, getEventDetail's misleading index parameter, and the showCloumns typo in AboutDAO and NewsDAO.

Since Java parameter names aren't part of the call signature, callers such as SubApplicationSeries's loop over SERIES paths keep working. I'll still tidy their local names while I'm in there. No test needs to change its behavior expectations. At most, a test should confirm that getNav still returns the row for a known path and that getAllChild still returns the children sorted by title.